The two-deck scoreboard has three problems. First, when a player captures ten or more hands over their bid, the score is wrong: bid 3 with 13 captured shows "3.10" and adds 3.1 instead of 4.0. Second, if the final board is rebuilt while it is showing, for example after a rotation, it either loses the round data it needs or pays the bet pot again. Third, its database connection is never closed. The final board should survive being rebuilt with the same scores and winner, pay the pot only once, and still reset the seats for the next game.

Today `setData` builds an over-captured score as text: the bid, a dot, then the raw extra count. It then parses that text back with `Float.parseFloat` into `totalScore`. Because the shown text and the summed value come from the same string, they always agree, and I want to keep that. But the extra is read as decimal digits, so 10 extra hands become ".10", which is a tenth, not a whole point. I keep the text-then-parse approach and change only how the text is built. The integer part becomes the bid plus the extra divided by ten. The digit after the dot becomes the extra modulo ten. Bid 3 with 5 captured still shows "3.2", and bid 3 with 13 captured shows "4.0". Bid and captured hands are integers, so the division truncates, which is what I want. The comment above it gets the new example.

The second problem sits in the `roundNo == 6` branch. Inside the seat loop, each seat's `setRoindInfo(null)`, `setUserHands(0)` and `setUserBid(0)` run as soon as that seat has been read. That is fine for a single pass. But `allSeatData` outlives the activity, so if the board is recreated on a configuration change, `setData` runs again. The round map is then already null, so the `getRoindInfo().containsKey(i)` check would probably throw. The payout block below it also runs again, so the win counter and chips are credited a second time.

I could move the clearing to `onDestroy`, but that also fires on a configuration change, which is exactly the case I need to survive. Guarding it with `isFinishing()` would work too. Overriding `finish()` is more direct, because it runs only when the board is really being left. There, if `roundNo == 6`, I clear every seat in `allSeatData.values()`, not only the seats the loop happened to touch. I still need to check that the continue button and back navigation both end up calling `finish()`. Otherwise a path could leave stale rounds behind for the next game.

For the payout, I detect recreation the standard way: `savedInstanceState != null` in `onCreate`, stored in a `recreated` field before `setData` runs. In the winner block, a recreated board only calls `startWinnerAnimation(WinSeatNo)` and skips the preference updates and the pot transfer for both the local player and the other seats. The totals and winner are recomputed from the untouched round data, so the board looks the same as before.

Separately, `dbManager` is used here but never closed, so I close it in `onDestroy` after the timer is cancelled. The three-deck board and the one-deck `ScoreBoard` share the same score formula and the same early clearing. They get the same treatment so the three scoreboards stay consistent.

A test should pin down four things. A round with ten or more extra hands displays "4.0" and sums as 4.0. A final board that is saved, then rebuilt from that saved state, shows the same totals and winner glow. Chips, the win count and the bet coins change exactly once across both builds. After the board finishes, every seat's round info is null and its hands and bid are zero.